Several test classes carry their own copies of the same setup: walking from launch to the Mine tab and pressing a button, granting storage permissions, and reading the saved course rows from Room. These copies drift apart and bloat each test. One shared version, used everywhere, is wanted.

PointShopTest has a private shopFromMine that runs afterSplash, clicks menu_3, idles the main looper, clicks to_pay, and follows into the started activity. PayTest's payFromMine is the same walk except that it clicks member_to_pay. LineTest and SeriesTest each hold an identical savedRows observer loop over programmeInfoDao().getAll(). SeriesTest also repeats the storage grant inline in several places, while LineTest keeps it as a private helper. Rather than pull in a separate utility object, I put these helpers on AppTest, which every test here already extends and which already owns afterSplash, follow and waitUntil. The Mine walk takes the button id as a parameter, so one function serves both the shop and pay.

In this file, shopFromMine becomes fromMine(R.id.to_pay). ShadowLooper and View may still be used elsewhere in PointShopTest, so I check before dropping any imports. The behaviour is unchanged, so the existing test should still reach the shop showing "110分" with four cards.